After a free ticket from a prize is printed in Juega Más, the next ordinary sale should start clean: the form clears and the new ticket shows only its own amount. State left over from the free ticket must not carry into later sales, or totals and retries come out wrong.

In JuegaMasHandler, when the printed ticket was a free one (blTicketsGratis), the handler clears lstJuegamasItem and resets blTicketsGratis. It leaves nuTicketGratisIntentos at whatever count the free-ticket flow reached. That counter probably decides whether later sales still take the free-ticket path. So a normal sale that follows can be handled as a continuation of the free ticket and keep stale rows. The fix is to zero nuTicketGratisIntentos in the same block, next to the flag. I am not moving it into the countDetalles == 0 reset. That reset runs only after the last record of a batch, while the free-ticket state has to end as soon as that ticket prints. I still need to check where else the counter is read.

In JuegaMasJobsTest, after the prize-payment assertions, the test should type GANADOR, print an ordinary ticket, and check that rows() holds only "RD$ 25.0". That proves the form is cleared and no free-ticket rows remain. The existing check that an already-paid ticket no longer verifies stays after this step.